The tab colour selection listener does not work with the real Material Components TabLayout. It implements an interface named TabLayout.d_2, overrides methods named a, b and c, and reads a field tab.e for the tab's custom view. None of these exist in the public TabLayout API, so the class cannot be built or tested against the library. Selected tabs should get the larger size and selected colour, and unselected tabs the other pair. Tabs without a custom view should be skipped, as they are now.

Right now this listener says it implements TabLayout.d_2. Its a, b and c overrides are meant to handle reselection, selection and unselection, and it reads the custom view from tab.e. The meaning of those names is unclear. They do not line up with the published TabLayout, whose listener is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab's custom view is reached through getCustomView(). As long as the opaque names stay, nothing can call or compile against this class the normal way.

I'll map each method by what its body does. The no-op one is onTabReselected. The one that applies sizePair.first and colorPair.first is onTabSelected. The one that loops over every tab and applies the second values is onTabUnselected. Every read of tab.e becomes getCustomView(), and the null checks stay as they are, so tabs with no custom view are still skipped. onTabUnselected still resets all tabs, not only the one passed in, which can be null. Both states stay bold. TabLayoutHelper reads tab.e the same way and needs the same getCustomView() change. Other callers that still use the old names probably need a look too.

A Robolectric test should build a TabLayout. Its tabs should use a custom view that contains tv_tab_content. The test should register the listener, select a tab, and check that its text size and colour match the first values in each pair. It should then unselect and check the second values, and confirm that a tab without a custom view doesn't cause a crash.